When more mention suggestions are loaded into the popup, the profile pictures of the added rows are wrong or missing. Earlier rows can even show pictures that belong to other users. Each suggestion in the combined list should always show its own picture, or no picture when it has none. Wrong avatars next to names confuse people picking who to mention.

When morePage is set and the popup already shows a MentionAdapter, the code adds the existing items to the new mentions list. The adapter is then built with only the new page's JsonArray data as its pictures. So mentions and pictures no longer line up. A row at index pageIndex reads picture data for a different entry, and past the end of data it gets nothing. I could rebuild pictures from the Mention objects, but the adapter reads profile_picture straight from the JSON. The simplest fix is to build a combined pictures JsonArray in the same order as mentions: the old adapter's pictures first, then data. That array goes to the new adapter.

There is a second, related issue. Rows are probably recycled, and when the bounds check fails or profile_picture is absent, getView leaves the old image in place. I will clear it with setImageDrawable(null) in that branch. A test should append a page and check that each row's picture index matches its mention. It should also check that an entry without profile_picture shows no image after recycling.